Code elsewhere in the same module, most likely tests, needs to read which lecture ids the lecture repository has loaded and which are in its history. Both lists are private, so that state cannot be checked or reused outside the class.

Today `LectureRepository` keeps two `ArrayList<Long>` fields, `idList` and `historyIds`, as private vals. Its public state includes the flows and lists around them: `searchTotals`, `bookTotal`, `currentLectureFlow`, and the dates, countries and places lists. Nothing outside the class can see which ids are loaded or in history, so a test probably has to infer that from other state.

I'll make both fields `internal` rather than public. Code in the same module can then reach them, but they stay out of any module-facing API. I'm not adding accessor functions or read-only copies. That would mean more surface, plus a copy on every read, for what are likely only module-internal callers. The cost is that callers get the mutable list itself and could change it. They need to treat it as read-only. The fields stay `val`, so the reference cannot be swapped. `useLocalHistory` and `currentLectureState` stay private. A test should check that after a load, `idList` holds the expected ids in order, and that `historyIds` reflects the history source.